The global setting for how many seconds pass before blur removal is enabled during face detection is misspelled as "Blue" instead of "Blur". That hides its purpose and invites mistakes. It should be renamed so its name matches the blur feature it controls, with behaviour unchanged.

MainActivity copies its parsed config into the Global holder. One of those fields is Global.faceDetectionBlueRemoveEnableAfterSeconds, and CallActivity reads it back into faceDetectionBlurRemoveSeconds. The neighbouring fields all read naturally, but this one says "Blue". Anyone searching for "blur" settings misses it. I'm renaming the Global field to faceDetectionBlurRemoveEnableAfterSeconds. The declaration is probably in the Global class and has to change along with it.

Both places that use the field need the new name: the assignment in MainActivity and the read in CallActivity. I still need to search the project for any other reference to the old name. I'm leaving the local variable faceDetectionBlueRemoveEnableAfterSeconds in MainActivity alone for now, since it is local and renaming it is a separate cleanup. This is purely a rename, so a successful build is the main check. A test only has to confirm that the value set in MainActivity still reaches CallActivity unchanged.